Importing from MySQL, MS Access or Oracle in the database window can leave JDBC statements and result sets open. They are only closed when the import runs all the way through. If the query fails, or reading a row fails, neither is closed, and each failed attempt leaves cursors and driver resources held until the connection goes away. These imports should release their statement and result set every time, whether or not the import succeeds. The rows added, the success status text and the log entries should stay as they are.

Each of the three import methods, importMySql, the MS Access import and the Oracle import, follows the same pattern. It builds a SELECT from the column, table, limit and offset fields and prepares it on `connection`. It calls `executeQuery` and loops over the result set, appending a numbered row to `Main.tableModel`. The Access variant also scrolls the table to the newest row. After the loop comes an explicit close of the statement and the result set. Then the method sets "... Data Imported Successfully" on `statusLabel` and adds the same text to `ActionLog.entries`. All of this sits inside a try whose `catch (Exception e)` handles failure.

The cause is plain. The close calls are ordinary statements after the loop, so any exception skips them. That includes `executeQuery` failing on a bad column or table name, `next()` or `getString` failing partway, or the table model throwing. Control then jumps to the catch, and the statement and result set stay open. A user who mistypes a column name and retries a few times piles up open statements on the live connection. The MySQL path also closes the statement before its result set. That is the reverse of the natural order, though drivers usually tolerate it.

I'll wrap the prepare and the execute in a try-with-resources in each method, with both resources declared in the header. The result set is then closed first and the statement second, on every exit path. The loop moves inside that block unchanged. The success status and log lines stay after it, so they are still reached only when the block finishes normally. A finally block with null checks and nested try/catch around each close would do the same job, but it is far noisier and easy to get wrong. Relying on closing only the statement, which JDBC says also closes its result set, would work too. I'd rather have both resources declared and closed explicitly, so nobody has to know that rule. In the MySQL method the SQL is built inline inside the `prepareStatement` call, so the resource declaration wraps that whole builder chain. A short comment notes that both are closed on every path.

Some edge cases follow from this. If `executeQuery` throws, the statement is already initialised and gets closed, and the exception continues to the existing catch. If the body throws and a close then also throws, the close failure is attached as suppressed and the original exception still reaches the catch. If only a close fails, that SQLException now reaches the catch, and the success message is not shown. That seems more honest than before. Rows appended before a mid-loop failure remain in the table. That part of the behaviour does not change.

Related cleanup belongs with this. The window-close listener currently drops the reference to `database.connection` without closing it. It should close the connection, log any SQLException as a disconnect error, and then carry on clearing the reference, setting "Disconnected" and disposing the window. Any other statement or result set use in the database window probably needs the same look.

A test should pin down that both resources get closed on failure as well as success. A stub or proxy `Connection` whose statement and result set record `close()` would do it. The stub can make `executeQuery`, `next()` or `getString` throw. The test then asserts that both were closed and that the success text was not set. A success case should check that the rows appear with numbering that continues from the existing row count, and that both resources are closed afterwards.